The shifting-points loader can't be handed to code that expects an ordinary no-argument Kotlin function. It is currently typed as a click action. Callers should be able to invoke it lazily as a plain supplier of the parsed default gear configuration, for either gear layout.

ShiftingPointsLoader extends Lambda and implements ClickAction. Its invoke() parses the default shifting-points JSON from the settings store, picking the four-gear defaults when variant is 0 and the three-gear defaults otherwise. Typing it as ClickAction ties a data loader to a UI action interface. That probably stops it being passed to a lazy initializer or any other spot that takes a zero-argument function returning a value. I switch it to Function0, drop the actions.ClickAction import and add kotlin.jvm.functions.Function0. I keep the Lambda base and the variant/settings fields as they are, so construction does not change.

invoke() must still match Function0's shape: no parameters, returning an Object. If it currently returns void or has a different signature, it needs adjusting. Any place that uses this as a ClickAction, or wires it through the actions package, still needs a look. A test should build the loader with variant 0 and with a nonzero value, call it through the Function0 interface, and check it returns the four-gear and three-gear configurations respectively.